The public nation-lookup helpers in WnSiegeDecision spell out java.util.Optional in full everywhere: in each return type and in every empty return. The same habit shows up elsewhere in the mod, with java.util.List in mixin code, ASM and Mixin types in the plugin's preApply/postApply signatures, and NeoForge's ModList in the metrics code. The long names add noise to code that people read often and make it harder to scan. I'd like these names written through normal imports instead. Behaviour, signatures and return values must not change.

Today each lookup in WnSiegeDecision returns java.util.Optional<UUID> with the package written out: ownerOf (both the Level and String overloads), nationOfPlayer, nationOwningChunk (both overloads) and nationOfActor. The fallback paths also write java.util.Optional.empty(). These are the branch where api() is null, the catch blocks that call logApiFailure and then return empty, the null actor or player id cases, and the final fallthrough in nationOfActor. Nothing is wrong at runtime. The qualified name is just long, and it pushes the method signatures wide in a class that is mostly small decision helpers.

The cause is not a missing import: the file's imports already make the simple name Optional available, yet every use was still written in full. The fix is to make sure an import of java.util.Optional is present and then use the simple name. The file already uses UUID unqualified, so java.util.UUID is probably imported already. Before I rely on the simple name, I need to check the import block for Optional. I also need to confirm nothing else called Optional is imported, such as a Guava or Mojang type, because that would make the bare name refer to the wrong class or fail to compile.

I prefer imports to the other obvious tidy-up, which is leaving the qualified names and just wrapping the long lines. That keeps the noise and breaks with how UUID, BlockPos and Level are already written here. I'm also not touching the bodies. The chunk arithmetic with >> 4, the projectile-owner recursion guard (owner != actor), and the api.nationOf(playerId).map(NationView::id) call all stay as they are. The return types keep the same erased type, so callers elsewhere in the mod are unaffected both in source and in binary.

The same cleanup belongs in the nearby classes so the codebase stays consistent. CbcExplosionMixin needs a java.util.List import for its toBlow local. WnSiegeMixinPlugin's expectations local uses List, which its getMixins signature already uses unqualified. Its preApply and postApply parameters switch to ClassNode and IMixinInfo, so I have to confirm those imports exist or add them. In MixinTargetVerifier the Javadoc link can use MethodInsnNode directly, since the class already imports from org.objectweb.asm.tree. In WnSiegeMetrics, both the wariumce chart and the mod-count loop use ModList, so it needs a net.neoforged.fml.ModList import.

There is no new behaviour to pin down, so the real check is that the project compiles with no unresolved or ambiguous names. Any existing tests around ownerOf, nationOfPlayer and nationOfActor should behave exactly as before. It would still be worth having a test that asserts empty results when api() returns null, for a null player id, and for a projectile with no owner. That would catch anyone accidentally changing a fallback while editing these lines.